Several Robolectric test classes each carry their own copy of the "log in as this account" steps: open the login screen, type the account and the shared password, tap login, then wait. The copies have drifted. Some reset the current user and drop requests left over from an earlier test, some consume the home screen the login opens, one waits out the repeat-tap guard, and others do none of this. Tests therefore start from different states depending on which copy they use. I want one login routine that every screen test uses, so each test starts from the same clean, logged-in state.

This test class has the most careful copy of the login steps. Its static logIn clears the user with MyApplication.setLoginUser(null). It cancels everything still queued in MyApplication.getHttpQueues() from an earlier test. It fills et_account and et_password ("123456"), clicks btn_login, and waits for getLoginUser() to be non-null and for a next started activity. It pops that started activity, which is the home screen the login opens, so later assertions on started activities only see what the test itself caused. Finally it sleeps 500 ms, because RepeatClickUtils drops a tap that comes within half a second of the login tap.

The other classes are thinner copies. NewMessageNoticeOneTest skips the reset, the request cancel and the sleep. RealNameActivityTest, NewInvitationATest and RealNamePersonalphotographActivityTest stop once the user is set, so the home intent stays queued. The different starting states these copies leave come from that drift.

I could make every class call this file's logIn, but a screen test in another package would then depend on an unrelated test class. So the routine moves into a shared helper in the station package, and each test makes a one-line call with its account. Here that covers "chezhan" and "cheduan". I take this copy as the baseline because it handles every state problem the others hit. The second login in RealNamePersonalphotographActivityTest needs the user reset first, and the helper now does that. Tests that tap a button straight after logging in need the 500 ms wait.

In this file, waitFor stays because the tests still use it, while the EditText, MyApplication and LoginNewActivity imports are no longer needed. The existing tests are the check: they should pass unchanged, including the re-login that reads certificationStatus, and any started-activity assertions should not pick up the home intent.